The diary list screen is out of step with the rest of the app. Its interstitial-ad code uses unclear single-letter calls, while the diary model now exposes its body and category as content and categoryId. Opening the list also selects a category before the location spinner is ready, so the first load may run too early. The screen should build and list diaries correctly.

Today the interstitial listener checks interstitialAd.a() and calls interstitialAd.b(), and the comment describes it the same way. The tag-list and options activities are moving to isLoaded() and show(), so I'm renaming these calls here too, with the comment to match. The behaviour stays the same: show the ad while the loading dialog is up, otherwise request another. The row-building code reads diary.description and diary.catId. Those should now be diary.content and diary.categoryId. The map keys "description" and "catid" stay as they are, because the list adapter probably binds to those keys.

The bigger issue is ordering. categorySpinner.setSelection(categoryId) runs before setupLocationSpinner(). Because that first selection may load the list at once, the load can happen while the location spinner has no adapter. I'll call setupLocationSpinner() before the selection rather than try to hold back the category listener, since that keeps the flow simple. A test should open the screen with a preselected category and confirm the list shows each diary's content and category.